The followed-games list item binds its server label, its comment/trend/forum shortcuts and its follow button through `GameEntity` accessor names that no longer match the entity. The entity's accessors follow its own field names, and the same kind of mismatch is being fixed for subject and discovery-card entities elsewhere. This view holder needs to read the same flags through the entity's current accessors. Its visible behaviour must stay exactly as it is now: which label shows, which shortcuts appear, when the card row collapses, and how wide the follow button is.

Today the view holder makes three kinds of decision from `GameEntity`. For the server label, a non-null label text hides the label and clears its text. Otherwise the label shows when a `ColorEntity` exists and a hide flag is false, and a default-style flag chooses between the app drawable and a background built from the entity's colour. In `bindActions`, three booleans turn the comments, trends and forum containers on or off and set their click listeners. The card row is hidden when all three are false. `bindConcernButton` branches on an association flag to size the download button. All of these read through names such as `getServerLabelText`, `isServerLabelHidden`, `isDefaultLabelStyle`, `hasComments`, `hasTrends`, `hasForum` and `isAssociated`.

These are friendly aliases. They probably do not match what `GameEntity` exposes, because its accessors follow its underlying field names. The same correction runs through other call sites: `isDspAd` becomes `isDspSubject`, `getGameTagsList` becomes `getGameTags`, `getCardText` becomes `getCard`, and `getLayout` becomes `getType`. So the fix here is to call the entity's real accessors, not to add alias methods to the entity.

The mapping follows the meaning of each check. The override-label text check becomes `getOverrideLabel`. The hide flag is `isAdvanceDownload`: an advance-download game does not show the server label. The default-style flag becomes `getUseDefaultServerLabelStyle`. Comments map to `isRatingOpen`, trends to `isZoneOpen` (the click still goes to `openZone`), forum to `isBbsOpen` (it opens `openForum`), and the associated state to `isRelated`. I could add delegating methods with the old names on the entity. That would keep two vocabularies alive, and the other files are clearly converging on the entity's own names, so I call them directly.

The logic must not change shape. The branch order stays the same: an override label wins even when a `ColorEntity` is present, and a null `ColorEntity` still leaves the label untouched in that branch. The card-container visibility expression must use the same three accessors as the individual containers. If it used different ones, a row could stay visible with no shortcuts in it, or collapse while one is set to visible. The visibility constants 0 and 8 and the dimension comments stay the same. I also need to check for any other caller in this class or its adapter that still uses the old names.

A test should bind entities with each combination and check the results. With an override label set, the server label must be hidden with empty text whatever the other flags are. With no override, a `ColorEntity` present and `isAdvanceDownload` false, the label must be visible with the entity's value. Both styling paths need coverage. In `bindActions`, each of `isRatingOpen`, `isZoneOpen` and `isBbsOpen` should control only its own container, and the card container should be gone only when all three are false. Finally, `bindConcernButton` should take the related branch exactly when `isRelated` is true.